When the launcher's dialog is answered with "Later" and the customer registration table holds no row, the default variant is probably not saved. Afterwards the table should hold a row with the default variant "S10", so screens that read the variant later still find one.

I suspect the "Later" path on the Dashboard writes the default variant only into an existing row of tblCustomerRegistration, probably through an update. With an empty table that writes nothing, so Variant stays unset and later reads of the first row find nothing. The related screens are moving the same way: ContactActivity now guards moveToFirst and treats a missing row as "no numbers" rather than throwing. The variant should not simply vanish either. I still need to read the Dashboard handler to confirm how it writes. My plan is to keep the existing write when a row exists and to insert a row carrying the default when none does. I prefer that to always inserting, which would leave duplicate rows when a registration already exists.

The test registers "K2"/"Petrol" and deletes every row through a directly opened database. It then starts from the launcher, presses the negative button and asserts that the first row's Variant is "S10". The delete step matters because it puts the table in the empty state rather than leaving it missing. The existing test for an already registered table still covers the update path. The dashboard should also close any cursor it opens for this check.